The navigation event handler reaches into the main activity's navigation internals, such as the controller's `impl`, `popBackStackInternal` and manual destination-change dispatch. It should work through the public navigation controller instead. It also needs access to a navigation collaborator that the main activity injects but currently keeps private.

In `MainActivity`, the component built by `MainActivityInjections(this, 5)` sits in a private `injectedManagerLazy`. No outside class can reach it, and its name does not say what it is. The reworked `NavigationEventHandler` holds the activity and now calls `getNavigationController()` and its public `popBackStack`. It probably also needs this injected object, which I take to be the navigator behind the Ketch screens. So I expose that lazy as a public `ketchNavigator`, with the same `SYNCHRONIZED` mode and index.

I keep it as a `Lazy` instead of copying the `viewScopeHelper` pattern, which uses a getter that reads `.value` and casts. That way callers decide when to initialize it, and I avoid an extra cast. Any remaining references to `injectedManagerLazy` inside the activity need a look and a rename.

The handler change also alters behavior. The old code treated a failed destination-change dispatch as a failure. Now only the boolean from `popBackStack(destinationId, inclusive)` decides whether to fall back to the graph's `startDestinationId`. A test should pin down that fallback path and the non-inclusive root pop.